The biometric-login fingerprint icon in the action dialog gets its size-40 modifier from ModifierCompanion.INSTANCE, an unclear local alias, rather than the standard Compose Modifier companion. The code should reference Modifier.Companion directly so it reads as idiomatic Compose and does not depend on an unclear alias.

In the biometric branch of ActionDialogContent, the fingerprint drawable is drawn through IconKt.Icon with the content description "Biometric login", the default IconDefaults.tint, and a modifier from SizeModifiers.size applied to 40.0f. The base modifier it starts from is ModifierCompanion.INSTANCE, a name whose purpose is unclear. The rest of the code goes through Compose types, so the obvious fix is to use androidx.compose.ui.Modifier and pass Modifier.Companion. That means adding the import. The rest of the call stays as it is: the size, the tint, the content description, and the flag arguments 3512 and 0.

This is a naming cleanup, and the same kind of cleanup is happening in another file, where an unclear wq.m call becomes ButtonsAndModifiers.TextButton. I would like to find any other uses of ModifierCompanion and switch them as well, and that still needs a look. Behavior should not change. A UI check that the fingerprint icon still renders at 40 with the default tint is enough.